When a press on a tab is cancelled, for example because the user's finger slides into a scroll or the parent intercepts the gesture, the tab stays dimmed at half opacity. A cancelled touch should restore full opacity, just as lifting the finger or touching outside does.

TabTouchListener.onTouch switches on event.getAction(). Code 0 (DOWN) sets the view's alpha to 0.5 and returns handled. Codes 1, 2 and 4 are described in the comment as restoring full opacity, and case 4 visibly sets alpha to 1.0. Code 3, which is ACTION_CANCEL, has no case, so it drops to the default branch. That branch only returns false and never touches alpha. When a parent takes over the gesture, the last event the tab gets is CANCEL, so it is left dimmed until some later touch resets it.

The smallest fix is to add case 3 as a fall-through into the existing case 4 branch. That branch already does the reset and returns true, so no new logic is needed. I also want to update the comment so it lists 3 as CANCEL. A test should send DOWN and then CANCEL, and check that alpha goes back to 1.0 and that onTouch returns true.